Submitting a review of a finished order fails outside one developer's network: the comment endpoint is hardcoded to a fixed LAN address, both in the URL constants class and in the evaluation screen. Reviews should go to the same configured server as every other request.

Every other endpoint in HttpJsonUrl is built from the shared `address` base, but `comment_Address` is a literal URL with a hardcoded LAN IP and path prefix. Evaluation_Activity's `sendEvalute` also builds its own copy of that literal instead of reading the constant. So the two agree with each other, but neither follows the configured base. Switching servers or pointing tests at a local stub therefore leaves review submission on the wrong host. I'll build `comment_Address` from `address` with the same `/appphone/index.php?app=comment&act=addcomment` suffix the others use. I'll also make `sendEvalute` use `HttpJsonUrl.comment_Address`, which needs the DB.HttpJsonUrl import. Otherwise fixing only the constant would change nothing at runtime.

The new order list posts finished orders into the evaluation screen and reloads when an OK result comes back. A test should check that a submitted review reaches the comment endpoint on the configured server.